The home promote binding cannot hide its five promote slots as a group. Callers have to toggle each slot view by hand, and there is no way to push the current binding state into the views right away. We need a bindable switch on the binding that hides all five slots while it is on and shows them again when it is off. We also need a way to apply the bound values immediately. Two views are currently typed as plain View, and callers need them as FrameLayout.

HomePromoteBinding extends SimpleDataBinding. It looks up the status bar, five promoteView slots, five promoteItem bindings, the grid, a focus anchor and the page-down tip, and it holds five PromoteInfo variables through bound(null). It does not override bindAll, so nothing it binds reaches the views. promoteView1 and viewFocusAnchor are both declared as View. Callers that want to add children or use FrameLayout APIs on them would have to cast, so I retype both as FrameLayout. That retyping depends on the layout actually using FrameLayout for those two ids, and I still need to check that.

I'll add a Boolean promoteHidden through bound(false), so it behaves like the other variables. Then I override bindAll to set promoteView1 through promoteView5 to GONE while the flag is set and VISIBLE otherwise. One bound flag fits the binding pattern better than having each caller set visibility on each slot. It also means the slots follow the flag on every bind pass, so calling code can't leave them half hidden. One consequence: the default is false, so every bind pass forces the slots to VISIBLE. Any code elsewhere that hides a slot on its own would be overridden by this, so those call sites need a check. I'll add refreshContent, which calls invalidateAll and then executePendingBindings, matching what HomePageBinding does in refreshBindings, so callers can apply changes synchronously.

A test should inflate the binding and set promoteHidden to true. After refreshContent, all five slots should be GONE. After setting the flag back to false and refreshing again, all five should be VISIBLE. The test should also confirm that the two retyped fields resolve as FrameLayout.